The user form's binding class does not expose several views in the form: the text input layouts around city, name, phone number and surname, the container holding the credential fields, the privacy notice text, and the included progress overlay. Screens using the form must look these views up by hand to show field errors, toggle the credential section, set the privacy notice or show progress. That is repetitive and easy to get wrong. The binding should expose all of them as typed fields, checked when the view is bound, like the views it already covers.

Today UserFormBinding holds the root LinearLayout plus addressView, countryDropdownView, the three TextInputEditText fields (editName, editPhoneNumber, editSurname), proceedButton, salutationGroup and submitButton. Its bind method looks each one up with ViewBindings.findChildViewById and stops at the first missing id. It then throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Nothing else in the form can be reached through the binding. Code that needs the wrapping TextInputLayouts, for example to set an error, or the privacy notice HtmlTextView, has to fall back on its own lookups, with no type checking and no early failure.

The fix is to treat these views like the others. I give UserFormBinding final public fields cityInputLayout, nameInputLayout, phoneNumberInputLayout and surnameInputLayout (TextInputLayout), credentialViews (LinearLayout), privacyNoticeText (HtmlTextView) and progressOverlay. That means two new imports, TextInputLayout and HtmlTextView. The constructor takes the new values after submitButton and assigns them. In bind, each new id is resolved in the same style after submitButton, and each one breaks out to the shared missing-id error if absent.

progressOverlay is an included layout, so a plain view reference is not enough. I look up the included root by R.id.progressOverlay and wrap it with ProgressOverlayBinding.bind. That way callers get that layout's own typed children instead of a bare View, the same pattern the tariff interval binding uses for its toolbar.

I considered what the search binding does: it keeps the old constructor and delegates to the new one with nulls for the new fields. I am not doing that here. The new fields are meant to be non-null after bind, and a second constructor that quietly leaves them null would undercut that. So the constructor signature simply grows. Any code that calls the UserFormBinding constructor directly instead of going through bind or inflate will stop compiling and must pass the new views. I still need to look for such call sites, probably in tests or custom views.

The main edge case is stricter binding. Every new id is now required, so any layout bound through this class must contain all seven views, with compatible types. That includes any resource-qualified variant of the user form layout. If one of them lacks, say, privacyNoticeText, binding fails with the missing-id exception where it used to succeed. The ids R.id.cityInputLayout, credentialViews, nameInputLayout, phoneNumberInputLayout, privacyNoticeText, progressOverlay and surnameInputLayout also have to exist as resources. I need to confirm the layout declares them and that the progress overlay include carries the progressOverlay id. The new lookups come after the existing ones, so an old missing view is still reported first.

A test should inflate the real user form layout, call bind, and assert that each new field is non-null and of the expected type. It should also check that progressOverlay's root is the included view. A second test should bind a layout missing one of the new ids and assert a NullPointerException whose message begins with "Missing required view with ID: " and names that id. Any screen currently doing manual lookups for these views can later switch to the binding fields, but that is follow-up work, not part of this change.